The Realm proxy for the reminder entry model (schema name "TopicDay") no longer builds against the Realm runtime the project ships with. That runtime exposes its column-info, schema, row, table, proxy-state and object-context members under short names such as a, b, c, f, l_ and n_. This proxy still calls the long descriptive names, so the app cannot be built and reminder entries cannot be stored or read. The proxy should compile against the runtime as it is now, keep the same persistence behaviour, and match the sibling proxies, which are being brought in line at the same time.

The proxy `dt` persists `RealmItems.ReminderEntry` under the schema name "TopicDay". Its column-info class resolves eight columns with `addColumnDetails` and overrides `copy`. `realm$injectObjectContext` reads `BaseRealm.objectContext` and calls `getColumnInfo`, `getRealm`, `getRow`, `getAcceptDefaultValue` and `getExcludeFields`. The setters write through `row.getTable().setLong/setBoolean/setDate/setString/setNull` with `row.getIndex()`. The static helpers use `realmGet$proxyState().getRealm$realm()`, `getPath`, `threadId`, `getSchema`, `findFirstString`, `getUncheckedRow`, `throwDuplicatePrimaryKeyException`, `objectContext.clear`, `CacheData.minDepth/object` and `RealmObject.isValid`. None of these names exist on the runtime's types any more, so the file fails to compile.

The cause is a naming mismatch, not a logic problem. I will rename each call to the runtime's current member and keep every argument and control path as it is. The mapping is the one the sibling proxies are getting: `getObjectSchemaInfo` and `addColumnDetails` become `a`, and `copy` becomes `a(ColumnInfo, ColumnInfo)`. The injection hook becomes `n_`, with `BaseRealm.f` and context `a/b/c/d/e` for realm, row, column info, accept-default and exclude-fields. `realmGet$proxyState` becomes `l_`, and its `getRealm$realm` and `getRow$realm` become `a()` and `b()`. Row `getTable` and `getIndex` become `b()` and `c()`, `threadId` becomes `c`, `getPath` becomes `i()`, and `getSchema` becomes `m()`. On the table, `findFirstString` becomes `a`, `getUncheckedRow` becomes `f`, and `throwDuplicatePrimaryKeyException` becomes `Table.a`. `clear` becomes `f()`, the builder calls become `a`, `CacheData` fields become `a` and `b`, and `isValid` becomes `RealmObject.b`. I prefer this to wrapping the runtime in an adapter, because the other proxies already call the short names directly. One more layer here would make this file the odd one out.

The risky part is overload resolution. The table setters now all share the name `a`, so only their parameter lists pick the target. The null case is `a(long, long, boolean)`, and string, boolean and date values go to `a(long, long, X, boolean)`. The explicit `(long) value` cast on `dataSources` matters more than before: it must keep choosing the long overload and not drift to another numeric overload. The string setters reach `a(..., value, true)` only after the null branch has returned, so a null literal never has to be resolved against several overloads. `proxyState.a(...)` is likewise overloaded across realm, row, boolean and list. Each call site passes a distinct type, so it should bind correctly, but I will check each one.

Some behaviour must stay exactly the same. `rowIndex == -1L` still means no matching primary key and falls back to a fresh copy. The object context is still cleared in the `finally` block, even when creating the proxy throws. A plain insert that meets an existing key still throws through the table's duplicate-key path. An invalid object still prints "Invalid object". The cross-thread check still compares `c` against `c`, and the same-realm shortcut still compares paths via `i()`. The native calls such as `nativeSetLong`, `getNativePtr` and `OsObject.createRowWithPrimaryKey` keep their names, so I leave them alone.

Other parts of this file probably need the same treatment. These include the getters, any `setConstructionFinished` or `isUnderConstruction` calls, and the `ColumnInfo` import, which in a sibling moves from `io.realm.internal` to `io.realm`. I still need to look at those, along with the remaining proxies and the module mediator that calls `copyOrUpdate`, `insert` and `getSchemaInfo`.

For tests, the first requirement is that the module compiles. Beyond that, a round trip should write each field and read it back, including nulls in the three nullable strings and negative `dataSources`. `insert` with a duplicate realmId should still throw. `copyOrUpdate` with `update` should reuse the existing row. Unmanaged copies should respect the depth cache. Setting `date` to null should still raise the IllegalArgumentException.